The J13 field-style demo page only shows a dialog opened with no styles configured. It should also show how the dialog behaves when a global field style exists in the system parameters, so readers can see saved and global styles working together.

Right now TemplatePages.fieldStyle takes the first two test1 fields and walks through the usual steps: bold header, content colour, merge, move, then OK. It runs with an empty store, so there is never a global style for the dialog to read. The related test shows the behaviour I want to demonstrate. When the user styles one field, the other fields should keep the global header style (textAlign center), and a field that already has a saved style should keep that saved style.

So before the dialog opens, I create a hies_diaesysparam instance with ID.genLongId(), put the global header style JSON into its globalfieldstyle property, and save it with MemoryStore.save. I update the javadoc to mention both the saved style and the global style. The page's remaining steps still need to be checked against the new starting state. The FieldStyleTest changes save the same global style JSON in a record with id 1L and pin down the merged header output.